In the section bottom sheet, a local context variable is declared only to be passed once to the network-connectivity check. Both it and the Context import it needs add clutter. The check should be made directly, with behaviour unchanged, so the method reads more simply.

In Fragment_Section, the code sets the placeholder text "نامشخص" and hides the progress bar. It then stores requireContext() in a local `context` of type Context. That local is used only once, as the argument to simple_Code.isNetworkConnected. Nothing later in the shown code reads it, so it exists only to feed that call. The android.content.Context import exists only for that declaration. I still need to confirm that no other spot in the file refers to `context` or to the Context type before I drop the import.

I'll pass requireContext() straight into isNetworkConnected and delete both the local and the import. Behaviour is the same: requireContext() is evaluated at the same point and still throws if the fragment is not attached, just as before. The branch that sends the request when connected, and the toast when not, stays the same. No other code has to change. A test, if one exists, should simply check that the connected and disconnected paths behave as they did before.